On the buy-tickets screen, the destination spinner sometimes still offers the chosen origin or a nameless venue. This happens especially when one sits at the start of the list or two sit next to each other. Swapping origin and destination can also crash. The destination list should reliably exclude the selected origin and unnamed venues, and swapping should work without errors.

Each filtering loop over destinationVenues removes the element at index i and then does `i -= i`. That resets i to 0, and the loop's increment then moves it to 1. So index 0 is never rechecked. If the removal happened at index 0, the element that shifts into slot 0 escapes the filter. The loop also rescans from the start after every removal. The right adjustment is `i--`, so the next pass looks at the element that slid into the freed slot.

The third loop, in the swap path, has a second problem. After a removal it falls straight through to `destinationVenues.get(i).getName().equals(...)`. By then, get(i) may be past the end of the list, or it may be a venue whose name is null. Adding `continue` after the decrement keeps that check on elements that have already passed the filter.

The same `i -= i` pattern appears in the schedules and route map screens and needs the same fix. A test should cover lists where the origin or null-named venues are at index 0, are adjacent, or are last, and check that none of them remain.